The note screens file no longer builds against the rest of the app. The Kotlin function and Unit types, the Compose state interfaces, and many of the lambda and restart helper classes it uses now live under different packages and names. The result is unresolved imports and constructors on the home screen, status tabs, quick capture, note cards, the note actions sheet, the focus session screen and the save-status banner. The file needs to point at the current locations and names, and every screen must keep composing and recomposing exactly as it does now.

Right now `NoteScreensKt` imports `Function0`/`Function1`/`Function2` from a `functions` package and `Unit` from `kotlinbase`. It takes `Intrinsics` from `kotlinutil` and `MutableState`, `MutableIntState`, `MutableLongState` and `State` from a local `runtime` package. Several composables attach restart blocks to their `RecomposeScope` through classes such as `SaveStatusBannerRestart`, `StatusTabsRestart`, `NotesScreenRestart`, `QuickCaptureRestart`, `NoteCardRestart`, `ProgressBadgeRestart` and `PairRestart`. The content lambdas come from classes such as `HomeBody`, `PanelContent`, `StatusTabsContent`, `FocusScreenContent`, `RoomStateSync` and `VoiceResultHandler`. None of these resolve under the names and packages the file uses today.

The cause is a relocation, not a behaviour bug. The standard types belong in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and the state interfaces belong in `androidx.compose.runtime`. The UI helpers moved into `app.notes.ui3`, `app.ui.session` and `app.note.ui`. Another file that passes `onSubmit` into a button call now casts it to `kotlin.jvm.functions.Function0`, which fits the function types moving to that package. I keep the other `runtime` imports (`Composer`-side classes, `RecomposeScope`, `ProvidableLocal`, `ObservableValue` and the rest) untouched. Only the state types move.

I only repoint names and keep every call site's argument list and order the same. Each helper is constructed positionally, so a mismatch would silently wire the wrong callback. Rewriting the restart blocks as inline lambdas is an option the code hints at, but it would change the captured-state shape and the `changed` bit handling, and it gains nothing here. Some new names read oddly for their role. The save-status banner's restart block becomes `NoteRowContent`, the progress badge's becomes `NoteHeaderContent`, and the notes screen's restart becomes `ScreenContent`. Why those names map to those roles is unclear to me, so I go by the constructor signatures and check each class's parameter list against the call before trusting it.

Edge cases sit in the shared helpers. `PairRestart` becomes `ThemedLambda` and is built with the selector values 3, 5, 6 and 7 plus two payload arguments. Those integers must still dispatch to the view-model screen, the label chip, the note click row and the title/subtitle row respectively. `PanelContent` serves two unrelated call sites: the note actions bottom sheet, with note, viewModel and dismiss, and the quick-capture card, with onSubmit, input and parsedTask. Both now go through `NoteActionsContent`, so that class probably has to accept both argument shapes. The save-status banner passes a trailing 0 on the `note == null` path and 1 on the normal path, and both must survive the move unchanged.

Beyond this file, the new classes have to exist with matching constructors: `SharedRoomEffect` must still be a `Function2` effect, because the remembered value is cast to that. `VoiceFeedbackUpdater` must take the recognizer, view model, four states and a trailing null. Any other file still importing the old `home.*`, `focusroom.*` or `noteui.PairRestart` names probably needs the same update.

A test should pin down that each composable recomposes through its restart block with the same inputs. That means triggering recomposition of the save-status banner with and without a note, the status tabs, the quick capture card and a note card, then asserting the rendered content and callbacks stay the same. For `ThemedLambda` the check is that each selector value still renders the intended composable. For the shared `NoteActionsContent`, both the actions sheet and the quick-capture card should show their own content.